The auto-advancing poller is hard to read. Its parameters are named as if they were a view model and a refresh request id, but they are really a pager state and the requested page. It also reports the new page through an opaque cast and method call. Make the code say what it does so maintainers can follow and change it safely.

Right now PeriodicPoller waits intervalMillis, then loops forever. On each pass it takes the current page of a j0 plus one, animates the pager to that page with a 500 ms tween, writes the number into f1_2 by casting to x2_2 and calling i, and waits again. The names viewModel and refreshRequestId, and the comment about request ids, misdescribe this. The j0 exposes currentPage and animateScrollToPage, so it behaves as a pager state. The f1_2 holds the page that was just asked for. I'm renaming them pagerState and requestedPage and writing the page through intValue instead of the cast. That also lets the x2_2 import go. I'm choosing not to keep the cast with a better name, because the cast hides the intent and fails at runtime if the type ever differs.

Behaviour stays the same. The loop still never wraps the page, so the wrap handling still needs a look elsewhere. Other helpers, such as PermissionSettingsRequest and DebouncedAction, get the same kind of renaming, and their callers, such as MapEffectHandler, have to be updated to match. A test should pin down two things: after one interval, requestedPage equals the starting page plus one, and it rises by one on each later interval.